The Settings screen has no way to show what the TAK / CoT feed is doing. That status never reaches the single UI state the screen renders from. The status should be part of that state and update live as the feed changes, so users can see whether TAK output is working.

SignalViewModel builds its SignalUi from one combine over several flows. These are a triple/pair of list, stats, config and paused state, the LiveMarks bundle, and the Apex features paired with the latest alert. It then calls stateIn eagerly. The TAK feed's status lives on app.tak.status and is not part of that combine, so the UI state has nothing to show. I'm adding a takStatus field to SignalUi that defaults to TakStatus(), so the initial SignalUi(settings = ...) passed to stateIn still compiles. The flow then becomes one more argument to the same combine, destructured as a fourth lambda parameter.

Another option is to give Settings its own separate StateFlow. I'm not doing that because every other piece of live state already flows through this one SignalUi, and a split would mean the screen collects two sources. I still need to check that app.tak.status is a StateFlow or otherwise emits right away. If it doesn't, the whole combine stalls until the first emission, and every other field goes stale with it. A test should confirm that a new TAK status emission shows up in SignalUi.takStatus without changing the other fields.